A turtle/panel pane with a size box whose left or bottom is not zero puts things in the wrong place. The coordinate transform scales first and subtracts the offset after, so points land off position. Also, a malformed position string is only printed and then used half-parsed. Positions need to map correctly into the pane, and a bad position needs to be reported to the caller so it can be skipped instead of drawn wrong.

In TurtlePos.parse, when scaling applies, each coordinate becomes (value * scale) - offset. That only works when the offset is zero. The example in the comment uses left 0 and bot 0, so it hides the error. The offset is in the pane's own units, so it has to come off before scaling: (value - off) * scale. Then a pane with left 100, top 200, right 300 and bot 100 maps x=150, y=125 to 0.25, 0.25. I make the same fix in both the xy branch and the left/top/right/bot branch, and rewrite the comment with a nonzero origin so it really checks the formula.

The catch block now only prints. It swallows every exception, including the TurtlePosException thrown earlier in parse, and leaves the object half-set, so something like moveto=x@110 quietly keeps stale fields. I rethrow a TurtlePosException that carries the original message, so callers learn that the string was bad. Callers of parse probably need a look so they catch this and skip the entry. The exception's comment should also say it now covers any malformed string. A test should use a size of 100@200;300@100 and check that a moveto of 200@150 draws at the pane's middle and that a bad moveto is skipped.